The Criteo bidder view crashes or fails to register its marketplace when it is mounted while no activity is resumed. Registration should work with or without a current activity, so that Criteo still takes part in bid rounds in that case.

Right now RNTAdsCriteoBidderView casts its context to ReactContext, calls getCurrentActivity(), and passes that activity's getApplication() into the CriteoBidder constructor. The existing comment already admits this depends on an activity being current at that moment. When there is none, getCurrentActivity() returns null and the call throws. The view never reaches AdManager.registerMarketplace for Criteo, so a later fetch gets no Criteo result. The bidder only ever wanted the Application, never the activity. So I'll take it from getContext().getApplicationContext() and cast it to Application. That context exists for the whole process and does not depend on any activity being resumed.

I considered a null check on the activity, but that would just skip registration instead of fixing it. The ReactContext import is no longer needed and the Application import replaces it. I'm relying on the app context really being an Application, which is probably true in a normal React Native app. A test should call onHostResume(null), mount the Criteo view, fetch bids, and expect "criteo" among the finished marketplaces.